The login screen's validation messages are not covered by any test. These are the text shown for a short or numeric user name, a missing or badly sized password, an unknown user, and pressing Anonymous while fields are filled. A wording change or a broken check would go unnoticed. I want a test that drives the real login window and asserts each message exactly as the user sees it.

Today the LoginFrame test only exercises the main frame. Nothing presses Login or Anonymous with bad input and looks at the dialog that comes back. The new users, forgot-password and hint tests already use a pattern for this: find the text fields with Gui.find, click a button found by label, queue the click with Gui.later so the modal dialog doesn't block, and read its message with Gui.answer(0). I'll reuse that pattern and not open a separate dialog-inspection path. I'll also keep the cases in a table of user name, password and expected message, so the whole rule set reads in one place.

The expected texts have to match character for character. That includes the leading spaces and newline in " Username is not valid,\n Please verify…" and the "7 to 12" and "8 to 12" bounds. The last row clicks Anonymous with a name still typed, which should ask the user to clear the fields. The first two text fields are assumed to be user name and password, in that order. "nosuchuser" must not exist in the settings, and the users test cleans up its own test users after each run, so that should hold. The frame is disposed at the end.